The confirmation dialog (the "are you sure?" prompt with yes and no buttons) does not build, and its layout is wrong. The dimming overlay is not sized to the visible stage. The card panel is not centred. The description and buttons are placed against the wrong edges of the panel, so the text sits outside it and the buttons and divider float above it. The dialog should cover the fitted stage with the dim overlay, centre its panel, place the description at the panel's top, and keep the buttons and dividers along its bottom edge. Players hit this dialog before destructive actions, so it has to work.

Right now ConfirmDialog reads stage properties that have nothing to do with size or placement. The background overlay takes its width from stage.anchorY and its height from stage.alpha. layoutChildren repeats the same mistake. The card panel's x comes from stage.rotation and its y from stage.bottom, each offset by half of those same wrong "sizes". The file also uses Layout2, Theme and Styles without importing them, and it branches on Layout2.instance.layoutMode with true and false cases. The other files treat layoutMode as an integer, so the class probably does not compile as it stands.

The values that actually describe the visible play area are stage.fittedWidth, stage.fittedHeight, stage.offsetX and stage.offsetY. The new PlayTest helpers already use offsetX and fittedWidth to aim taps at screen positions, so these are the names the rest of the code relies on. I will size the overlay with fittedWidth and fittedHeight in both places the class comment mentions: the field initialiser and layoutChildren. The comment warns that they must stay in step. I will position the panel from offsetX and offsetY, less half the fitted width and height. For the mode checks I will compare layoutMode == 1 so the existing true and false branches stay meaningful, instead of rewriting them as integer cases. For the imports I will alias BoardLayout as Layout2, CardAssets as Styles and CardTheme as Theme, matching how sibling classes alias them, and I will import R for the string resources.

The second problem is edge orientation. The other positioning here treats y as growing downward: the description starts a shadow plus padding inside the panel, and the buttons end a shadow above its lower edge. The current code anchors descriptionText.top to cardPanel.bottom, and anchors yesButton, noButton, dividerLine and dividerAccent to cardPanel.top. The text therefore lands past the bottom and the button row lands above the panel. I will swap these so the description hangs from cardPanel.top and everything in the button row measures up from cardPanel.bottom. Only the anchor edge is wrong; the shadow and buttonHeight offsets already describe the intended spacing. The panel height formula (description height, two paddings, three shadows and one button height) already fits that reading, and I will leave it alone.

One subtlety: layoutChildren overwrites both button widths with half the panel width minus the shadow gaps. The layoutMode branch in the constructors therefore only affects the first frame before layout runs. It still has to type-check, but I will not restructure it. The yes and no buttons are placed either side of cardPanel.x at half a shadow's distance. That suggests cardPanel.x is a horizontal centre, and the panel placement should be checked on that assumption.

Other files need the same kind of fixes. Card switches to setColor and isVisible, and its face icons shift to the cardIcons11 through cardIcons13 sets. SolitaireScreen moves to BaseView and uses setDraggable. Those belong to the same effort to make the project compile against the current graphics layer. Layout2.instance still needs checking, because the screen code reads BoardLayout members directly rather than through an instance.

A test should open the dialog through the running game and pin down four things. The overlay's width and height must equal the stage's fitted size, both at construction and after layoutChildren. The description's top must sit inside the panel, one shadow plus padding below the panel's top. Both buttons' bottoms must sit one shadow above the panel's bottom, with the no button to the left of the panel's x and the yes button to the right. Finally, the divider line must sit above the button row, so a regression to the swapped edges fails at once.